The voice resume result screen does not change with its state. Whether the recording has just finished, a resume or autobiography is being generated, the autobiography is done, the resume is incomplete, or the build failed, the screen only switches the loading overlay. It never sets the matching message, main button text and icon, guide image, hint button or suggestion card. Each state needs its own correct texts and controls. On failure the screen should show tips and suggestions, and the wording should differ when an unfinished record exists. The fragment also has to build against the shared APIs it calls, which have changed.

Right now `updateResultUI` launches a coroutine on the view lifecycle scope for each mode change. `ResumeGenerating` and `AutobiographyGenerating` turn the loading overlay on and start `generateResume()` or `generateAutobiography()`. `NotGenerateAutobiography` turns the overlay off and shows the autobiography tutorial. Every other mode falls into an `else` that only hides the overlay. The message, main button label, arrow icon, guide image, hint button, suggestion card and loading texts are never set per mode. That is the cause: whatever the layout or the previous mode left behind stays on screen.

I'll write one explicit branch for every `ResultMode` and drop the `else`. Each branch sets the overlay, guide, suggestion card, hint button and texts together, so no mode inherits leftover visibility. Adding a few setters to the existing branches and keeping the catch-all would recreate the same problem whenever a mode is missed. Making the `when` exhaustive lets the compiler flag any new mode. I'll take `binding` into a local at the start instead of using `with(binding)`, so each branch reads plainly.

There are several edge cases. The two loading modes share `tvLoadingText` but need different alignment: centered while the resume is being built, start/top while the autobiography is being built. Each branch therefore sets gravity itself. The hint button uses `isInvisible` in modes where it is unused, so it keeps its space and the layout doesn't jump. The guide uses `isGone` in the autobiography-related and final modes, but it is hidden with `visibleWithAnim` while the resume is generating. In both generating modes the loading texts must be set before the suspend call that starts the work, so the busy state shows while it runs. The tutorial in `NotGenerateAutobiography` runs after that mode's texts and buttons are in place.

`ResumeBuildFailed` carries `hasUnfinishedRecord`, and that flag changes several things. With an unfinished record the message is the single unfinished-record text, the card lists three tips, and the main button leads to the resume list, so the hint button is hidden. Without one, the message is the failure text followed by a bullet list of the two failure tips. That list is built with `TextMethod.createBulletListText` and frozen into a `SpannedString`. The card then lists two tips, and the hint button offers the resume list. The numbered list uses the view's current text size so it matches the card. The restart icon is used in both cases.

Other pieces in this fragment have to follow the shared code's new signatures. `recordDetectInfo` now takes an Int, so `talentNo` is converted with a fallback of 0. The `handler` extension's callbacks are `onSuccess`/`onFailure`. User data comes from `getUserData()`. `setTutorialCanShow` is called positionally. `getTutorialData` takes `onTutorialGot`, and `showTutorial` no longer gets `isCancelable`. `VoiceProcessingChecker` takes `handler`. The processing result type probably now includes states such as still-processing or a failed check, so the `when` over events needs an `else -> Unit`, because the checker polls again. These new call shapes still need to be checked against the shared code. The imports also need the view extensions, `Gravity`, the span classes, `getDP` and `TextMethod`.

A test should drive each mode and check the visibility of the overlay, guide, card and hint button, along with the message, button text and arrow drawable. It should run `ResumeBuildFailed` with the flag both true and false, checking the tip count and the hint visibility. Switching from one generating mode to the other should leave the correct gravity. The generating modes should show their loading texts before generation starts.